Every place that reads a screen's view binding, such as `activity.binding` on CommunityModifyActivity, has to cast it to the concrete binding class first. This clutters the callbacks and listeners and hides typing mistakes until runtime. The binding field should already carry its concrete type, so callers can use it directly.

Today CommunityCallback casts `activity.binding` to ActivityCommunityModifyBinding in two places. One is in onSuccess before the switch on mode. The other is where it resets ivCheck's rotation to 0 after cancelling the animator. The cast is needed probably because the base activity declares `binding` with a generic or erased type. The same pattern shows up in FocusChangeListener, ActionClickListener and ApiCallback, for activities and for CheckFragment.

I'd rather have each activity and fragment expose `binding` typed to its own binding class, probably by parameterising the base class. That is better than adding a typed getter to every screen or keeping casts at each call site. Once the field carries the right type, the call sites just drop their casts and behave the same as before.

Every subclass that these callers touch has to declare its type argument. A mismatch would then fail at compile time instead of at runtime. A test should confirm that the check icon's rotation still resets to zero and that each onSuccess mode still runs as it did.